Several places in the profile activity use placeholder names that say nothing about the value they hold. The nickname and one-line observers both take a parameter called `str`. The error-reporting helper also calls its message `str`. The profile-completion path builds an `intent2` even though there is no first intent in that branch. This makes the observers and error handling harder to read and review. I want these names to say what they carry: the nickname, the one-line text, the error message, the intent. Runtime behaviour, log output and toast text must stay exactly the same.

In the activity, the `myNickname` observer receives a `String str`. It logs the value, sets it on `etProfileName`, and enables `btLoginConfirm` only while `str.length() > 0`. The `myOneLine` observer also takes `str`, logs it and sets it on `etOneLine`. `updateErrInfo(code, str)` logs the HTTP code and text. When the code isn't 200, it posts a Runnable to `mHandler` that shows a toast with `code + " " + str`. In the click handler, the branch that calls `setSetNewProfile(true)` builds `intent2`, sets NEW_TASK | CLEAR_TASK, targets `ProfileBirthActivity` and starts it. None of this is wrong. The names are just generic, and `intent2` suggests an earlier intent that this branch doesn't have.

My plan is a pure rename: `str` becomes `nickname`, `oneLine` and `message` in the three places, and `intent2` becomes `intent`. I'm not touching logic, log formats or flag values. I could also simplify the enable check to `setEnabled(nickname.length() > 0)`. That would be a behaviour-neutral cleanup, but it mixes refactoring styles, and I want this change to stay mechanically reviewable. I'll leave it as it is.

Edge cases are about scoping, not behaviour. Renaming `intent2` to `intent` inside a switch case only works if no other `intent` variable is declared in the same switch scope. Java case labels share one block, so I need to check the whole `onClick` switch for a collision before compiling. The parameters `nickname`, `oneLine` and `message` must not shadow fields the bodies rely on. I should confirm the class has no fields with those names used inside these methods. In `updateErrInfo`, `message` is captured by the anonymous Runnable, so it has to stay effectively final, and it does. The comment about the dialog trimming on confirm still applies as written.

No other files should need updating, because only locals and parameters change and method signatures keep their types. Tests don't gain much from a rename. At most, a test should show that a non-empty nickname enables confirm and an empty one disables it. A non-200 response should still toast "code message", and completing the profile should still launch `ProfileBirthActivity` with the clear-task flags.